Paged product lists (featured, category items, campaign offers, search) can request the same next page twice. If the last row is bound again, for example by scrolling up and back down before the previous page has arrived, a duplicate request goes out and that page's products appear twice. The campaign tab and search also have no failure handling. With no network the spinner stays forever and nothing tells the user why. I want each page added exactly once. When a request fails, the spinner should go away, the user should see the error, and paging should be able to retry.

Each of these screens keeps a nextPageUrl field. It starts empty, meaning the first page, and is replaced by the server's next link when a response comes in. A null value stops paging. The onBottomReached listener only checks that the field is non-null before fetching, and the field changes only when a response arrives. So binding the last position a second time while a load is in flight fires the same URL again. Both responses then append their products. The comments in CampaignFragment, SearchActivity and CategoriesItemActivity even admit this. SearchActivity also states outright that no error handler is given. CampaignFragment's subscribe likewise has only a success callback.

The cheapest guard reuses the null that already means "don't fetch". Each fetch method sets nextPageUrl to null the moment it starts. A repeated bind then does nothing until the response sets the real next link. I could add a separate loading boolean, but that means a second flag kept in sync with the first. The existing null check already blocks the call, so I'll lean on it and update the field comments to say null also means "a page is loading".

That choice has a cost. Any path that doesn't restore the field leaves paging stuck. In CampaignFragment and SearchActivity, the empty-result branch and a new error callback must put back the URL they were called with. The error callback also toasts the message and hides layoutProgress. CategoriesItemActivity already has an error callback, but its non-200 branch and that callback both need to restore the URL too. In SearchActivity the parameter shadows the field, so the assignments must go through this.nextPageUrl. I'm also disposing the stored subscription in onDestroy or onDestroyView so a late response doesn't touch a dead view.

On the test side, the featured test is reworked to pin the duplicate. I wait for 10 rows, create a view holder and bind position 9 twice by hand, then give a second answer about a second to arrive before asserting the list reaches 12 via pages. The category test keeps its existing 10-to-14 check. It then builds a fresh CategoriesItemActivity for "men", does the same double bind, and expects 14. If a duplicate page slipped in, the count would overshoot.

For the failure paths, I simulate no network by pointing ProxySelector's default at 127.0.0.1 port 1 and restoring it in a finally block. On the dashboard, I first let the categories tab load its 3 rows so the app is settled. Then I switch to the campaign tab offline, wait for layoutProgress to go GONE, and expect the "Please check your Internet Connection" toast. Search gets the same treatment with the query "cy". That toast text presumably comes from the repository's error mapping, and I still need to confirm it does.

One edge case remains. Setting the field to null before a fetch also means a failed first page can be retried only by reaching the bottom again. That is the wanted behaviour, and the comment in the campaign error branch says so.